Order history for customers isn't persisted. OrderRecord is a plain data class, so orders can't be stored, loaded with a customer's details, or migrated. Orders should be saved in the local database, tied to their customer, and removed along with that customer.

Right now OrderRecord is just a Kotlin data class with an id defaulting to 0 and a customerId field. Room knows nothing about it. Customer is in the same state. CustomerWithDetails wants to pull phones and orders for a customer, and that only works if OrderRecord is an entity whose customerId Room can match against Customer's id. I'm making it an entity in a table called order_records with an autogenerated primary key. I'm adding a foreign key to Customer's id with CASCADE on delete so orphan orders can't pile up. The customerId index matters because the relation query filters on it, and Room warns about a foreign key column without an index.

The existing MIGRATION_1_2 refers to a table called orders, so it has to be updated to order_records, or the ALTER and UPDATE will fail on upgrade. The database entities list probably needs OrderRecord too. That still needs checking, along with CustomerPhone. A test should insert a customer and an order, load CustomerWithDetails, and check the order comes back. It should then delete the customer and confirm the order is gone. It should also run the 1→2 migration and check that printedAt is set from date.